The location helper calls RxJava through single-letter method names (c, b, and Schedulers.e()) that say nothing about what they do. The calls should read as the ordinary Rx operators, so the code can be understood and maintained, with the same cold, background-thread behaviour as today.

Right now LastLocationOnSubscribe.subscribe builds the client with GoogleClientSubscribe.create(context), then calls .c with a lambda that maps each client to toLocation(client), then .b(subscriber). lastLocation wraps Observable.create in .b(Schedulers.e()). Nobody can tell from these names what runs where. The shapes fit the standard operators: a function returning an Observable is flatMap, handing over a Subscriber is subscribe, and a scheduler argument is subscribeOn with Schedulers.io. Sibling classes such as SignOutObservable and PreferenceStore use the same mapping, so I rename the calls to match them rather than wrap or rewrite the chains.

This is a rename only. The chain order, the cold creation (nothing connects until someone subscribes) and the scheduler stay as they are, and toLocation keeps its body. A test should check that lastLocation does nothing before subscribe, emits the last location through the flatMap, and runs the work on the io scheduler.